The flow classes in the affirmations package implement and return short, opaque types (n8.g_2, n8.h_2, M7.c_2, N7.a_2) instead of the standard coroutine Flow, FlowCollector, Continuation and suspension marker. That makes them hard to read and hard to collect as ordinary flows. They should use the standard types, with collection behaving exactly as it does today.

MappingJourneyFlow implements n8.g_2, and its collect takes an n8.h_2 collector and an M7.c_2 continuation. It wraps the collector in a SwitchingFlowCollector built with 0 and the storage, collects source with it, and then always returns N7.a_2.COROUTINE_SUSPENDED. The comment says that collecting the source never completes normally. Judging by the constant name and the signature, these short names probably stand for Flow, FlowCollector, Continuation and CoroutineSingletons. I switch the class to kotlinx.coroutines.flow.Flow and the standard parameter types, and return CoroutineSingletons.COROUTINE_SUSPENDED. I leave the control flow alone: the unconditional suspended return stays, because changing it would alter behaviour rather than only the types.

The same rename has to happen across the sibling classes, among them SwitchingFlow, DispatchingFlow and NoOpAction, where I7.z_2.a becomes Unit.INSTANCE. Otherwise the types won't line up. I still need to check that W_2.collect and SwitchingFlowCollector accept the standard FlowCollector and Continuation. A test should collect a MappingJourneyFlow through a normal Flow collector and check that the mapped values arrive and that the call reports suspension.